Visibility calls across the app pass bare integers, such as setVisibility(0), setVisibility(4) and setVisibility(8), instead of Android's named view states. A reader has to remember which number means shown, hidden or removed, and several comments exist only to explain the numbers. The privacy dialog builder and its neighbours should say VISIBLE, INVISIBLE or GONE by name, with behaviour unchanged.

In the privacy dialog builder, three places pass 0 to setVisibility. The first is operationArea, shown when an operationView exists before that view is reattached. The second is stateTextView, shown after its color is set. The third is checkboxArea, shown when the checkbox text list is non-empty. 0 is View.VISIBLE, so replacing each literal with View.VISIBLE keeps behaviour identical. It also makes the intent plain next to the null and empty checks. The file already uses View and ViewGroup types for the parent detaching, so View is probably imported already, but I'll confirm. In files that don't import android.view.View yet, such as the background load task, the search icon task, the slide listener and the progress visibility task, I add the import.

I'm keeping to the framework's own constants and not adding a local alias or helper. The framework constants are what other Android readers expect. The same swap applies everywhere the pattern appears: 4 becomes INVISIBLE, 8 becomes GONE, and getVisibility() != 0 becomes a comparison against VISIBLE. I need to read each literal's value carefully so that 4 and 8 are not mixed up. Comments like "0 is View.VISIBLE" become redundant and could be trimmed later. No test should change result. Existing UI checks that the operation area, state text and checkbox area end up visible under the same conditions are enough to confirm this.